The rating dialog's lazily resolved dependency is named `lazyDependency`. The name says nothing about what it holds, and the dialog's listener setup casts its binding to DialogRatingBinding even though it already is one. The code should read clearly: the field should say what it provides, and the redundant casts should go, without changing what happens when a user rates.

RatingDialogFragment holds a synchronized lazy built from FragmentLazyInitializer(this, 8). At the call site in the submit path, the object resolved from it is cast to PremiumChecker, bound to a local named preferences, and has isRated set to true before onSubmit and dismiss run. So the field name `lazyDependency` hides its purpose, and I want to rename it `preferences` to match how it is used. I am keeping the lazy itself, its SYNCHRONIZED mode and the initializer kind unchanged, so resolution timing stays the same. The submit handler in MultiTaskFunction reads `it.lazyDependency.value` and must switch to the new name. Any other readers of the old name probably exist and still need a search.

In setupListeners, requireBinding() is cast to DialogRatingBinding before ratingBar and rateText are reached. The base class is parameterized on DialogRatingBinding, so the casts look redundant and I am dropping them. In the same cleanup, LazyFactory's `kotlin.Lazy as LazyProperty` alias goes in favour of plain `Lazy`. A test should confirm that submitting still sets isRated before onSubmit fires and that dismissal still comes last.